In the organization list, an organization that has no subdomain shows "null.teamhost.example" as its URL. It should show an empty URL instead. Organizations that do have a subdomain should still show "subdomain.teamhost.example". Users should not see a bogus address.

Right now the row binding takes orgUrl, which is probably the subdomain read from the JSON object, and always appends ".teamhost.example". The empty check that follows is meant to blank the URL text view when there is nothing to show. It never fires, because the string is never empty by that point. If the value is null, string concatenation gives "null.teamhost.example". If it is an empty string, the result is ".teamhost.example", which also slips through.

The fix is to append the suffix only when TextUtils.isEmpty(orgUrl) is false. Then a missing or empty subdomain reaches the existing setText check unchanged and is blanked. I could move the suffix into the setText call instead, but guarding the assignment keeps orgUrl meaningful and leaves the existing display check doing its job. The comment should be reworded to match. A test should bind rows with a subdomain, a null subdomain and an empty one. It should expect "acme.teamhost.example", an empty string and an empty string.